Registering with a password that contains "/" or "?" sends a broken request. Phone and password are pasted raw into the request path, so a slash splits the password into extra segments and a question mark starts a query string. Registration should carry any password exactly as typed.

Right now RegisterRequest.toJson builds "/" + userPhone + "/" + password by plain concatenation, so for phone "138" and password "pw" it gives "/138/pw". Any reserved character in either value changes the path's structure: "a/b" becomes two segments and "a?b" cuts the path short. I'll wrap each value in Uri.encode, which percent-encodes "/" and "?" along with other reserved characters. I'll encode each value on its own, not the whole assembled string, because the separating slashes must stay literal. A null field is still written as "null" through concatenation today. I need to check what Uri.encode does with null before relying on that, and either keep the old behaviour or handle null explicitly.

LoginTokenRequest builds the same path and needs the same treatment, otherwise a user could register but never log in. A test should check that a password containing "/" and "?" stays inside its single segment and that plain values like "/138/pw" come out unchanged. The server probably decodes path segments, but that still needs a look.